ShareFriendsClickHandler reaches the dialog's cancel and confirm behaviour through static-style calls that take the builder as an argument. The builder is moving its click handling into plain instance methods. The handler should call those methods directly and still return a proper value to Kotlin callers.

Today ShareFriendsClickHandler.invoke switches on mode. Mode 0 returns the result of ShareFriendsDialogBuilder.onCancelClick(builder, view), and any other mode returns onConfirmClick(builder, view). Both are static-looking accessors that take the builder plus the View. The builder is gaining its own onCancelClick(view) and onConfirmClick(view) member functions: cancel dismisses mDialog, and confirm dismisses and then calls onConfirm(mDialog, 0). The old static signatures probably won't exist anymore, so the handler has to call the instance methods on builder instead. Those return Unit, and Function1.invoke must still return an Object, so each branch calls the method and then returns Unit.INSTANCE. That means importing kotlin.Unit.

The handlers for SharePostDB and the room and seat layouts are being reworked the same way, so this keeps them consistent. The default branch still treats every mode other than 0 as confirm, and the View is cast without a check, as before. A test should check that mode 0 only dismisses, that mode 1 dismisses and fires onConfirm with 0, and that both return Unit.